In the Slach Hero minigame, a player who puts a second finger down while the first is still pressing, then lifts the first, leaves the stick growing with nothing to stop it. A press the game ignores should start no growth at all. Then a second finger cannot cause a runaway stick, and the round ends on the outcome set by the first press.

The touch actor's ClickListener override calls start() first and only afterwards returns super.touchDown(). ClickListener refuses a press from another pointer while one is already held, and a refused press gets no matching touchUp. So a second finger still runs start(), but its release never reaches the listener's touchUp, and the growth it began is never stopped. The fix is to ask super.touchDown() first. If it refuses, return false without calling start(). Otherwise call start() and return true. I could count pointers myself in the listener, but ClickListener already decides which press it owns. Following that decision keeps start() paired with the touchUp that ClickListener will deliver, with no extra state.

The current test sends touchDown and touchUp straight to game.touch, so it never reaches the multi-pointer path. The test should go through Gdx.input's input processor with real pointer ids at the screen centre. It presses pointer 0, then pointer 1, then releases pointer 0. It then waits 0.2 seconds and asserts that game.stick.length equals the value it expects, 40, proving the length held still. Only after that does it release pointer 1. The test should still reach ChallengeLose and leave the chapter's star count unchanged. The old comment about releasing at 92 needs rewording to describe the second-finger case.